Sprites placed in a paged grid record which grid they belong to and the cell they occupy, but the setter and fields carry names that suggest frame delays. That misleads anyone reading selection code. They should be named for what they hold, with behaviour unchanged.

Today `PagedGrid` stamps each sprite it places with `setFrameDelays(gridId, …, …)`. It does this when filling the first free cell, in `setCell`, and when filling an extras slot, which passes the slot index and 0. The values end up in `Sprite.delayA/B/C`. Readers such as `ForgeScene.selectSlotItem` and `ItemPanel` then use them as a grid id, page column and page row. A comment in `ForgeScene` has to explain that mapping, which shows how misleading the names are. Documenting the old names, or adding a separate placement object, would either leave the confusion or cost more than this needs.

I am renaming the setter and the three fields to grid id, column and row. Every call keeps exactly the values and argument order it passes now, so behaviour is unchanged. `Sprite`, `ForgeScene` (including the gem-slot check at column 1, row 0) and `ItemPanel` must switch to the new names together. A test should pin down the stamped triple for all three placement paths, and should check that selecting the gem slot still reaches the forge branch.